In Dispatcher, the HTML resource's lines are joined through an unclear helper, CollectionsKtKt.o, which takes a magic bitmask (62) and nulls. Nobody can tell what separator, prefix, postfix or truncation it applies. The join should read plainly, with every argument explicit, while still producing the same newline-separated HTML string.

Today the resource stream is read through an InputStreamReader with "utf-8", split into lines by HtmlFormatter.readLines, and passed to CollectionsKtKt.o with "\n", three nulls and 62. That trailing 62 is a bitmask telling the helper which arguments to fill with defaults. I want to call CollectionsKt.joinToString directly, passing separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. The joined string should be the same. With no limit, the "..." truncation value is never used, and the null transform means each line is used as it is. Other call sites in the project are moving to the same explicit form, so I'm following that shape rather than keeping the bitmask wrapper.

Once this call stops using CollectionsKtKt, I can drop that import from this file. The surrounding catch still throws its runtime exception on a read failure, and I'm leaving it alone. A test should check that a resource with several lines comes back joined by "\n" with no trailing separator, that an empty resource gives an empty string, and that a single line comes back unchanged.